In RouteActivity, the route request builder is held in a local variable named `rrb` in three places: swapping two locations, enabling "my location" as the departure, and sending the request with "my location" replaced by the current coordinate. The abbreviation is hard to read next to the other descriptive locals in these methods. It is also easy to confuse with the `Builder` type or with `mRouteRequest`. I want these locals to have a clear, self-explaining name so the methods read easily. Behavior must stay exactly the same.

Today three methods in RouteActivity build a modified copy of `mRouteRequest` the same way. Each calls `RouteRequest.newBuilder(mRouteRequest)`, keeps the result in a final local called `rrb`, mutates locations through it, and then calls `build()`. In swapRouteRequestLocation the builder swaps the locations at `positionFrom` and `positionTo`, is passed to `normalize`, and becomes the new `mRouteRequest`. In enableMyLocation it sets index 0 to a "my location" label. If the last location's address label equals the "my location" string, it also clears that arrival to an empty label. In the third method it loops over `getLocationsCount()` and replaces every location labelled "my location" with a `MY_POSITION` location. Only the built copy goes to `prepareRouteCoverageRequest`, while `mRouteRequest` keeps its label.

Nothing is broken. The problem is readability. Nearby locals are named `startLocation`, `endLocation`, `currentEndlocation`, `locationBuilder` and `myLocation`, so `rrb` is the one cryptic name. It is also easy to misread alongside the unqualified `Builder` type it belongs to. I will rename it to `routeRequestBuilder` everywhere, which matches the existing `locationBuilder` pattern.

I considered a few alternatives and rejected them. Plain `builder` is ambiguous in the third method, where a `locationBuilder` is also in scope. Qualifying the type as `RouteRequest.Builder` would help too, but it changes imports and declarations beyond a rename, so I will leave `Builder` as it is. Pulling the repeated newBuilder/build pattern into a helper would change structure, and this should stay a pure rename.

The edge cases are all about doing the rename completely and nothing more. Every use inside each method has to change: the loop bound `getLocationsCount()`, the `getLocations(idx)` read in the condition, the `normalize` argument, and the final `build()` calls. Since the variable is a method-local `final`, no other method, file, or reflection path can see its name. `normalize` receives the builder as a parameter, so its signature does not change. I will check that no other `rrb` is left elsewhere in the class, to keep naming consistent. I will also check that the longer name does not collide with any field or parameter in these methods.

No new test is needed, because the compiler catches a missed reference. Existing behavior should still be pinned down, though. After a swap, the two locations trade places and normalize relabels the placeholders by position. Enabling my location sets the first slot and clears a trailing "my location" arrival. The sent request has every "my location" entry replaced, while the stored request keeps the label.